When someone types only a "." into the coupon money field while making a dining order, the screen crashes: the text can't be read as a number yet. A half-typed amount should count as nothing (zero), not crash the order screen.

In MakeDiningOrderFrag the coupon field's text watcher skips empty text, then calls s.toString().toDouble() and compares the result with allPrice. The repricing path does the same with couponMoney.toDouble() against price. A lone "." or other partial input is not empty, so toDouble() throws NumberFormatException and the app crashes. I'll switch both places to toDoubleOrNull() ?: 0.0. Zero never exceeds the total, so the clamp leaves the typed text alone and the user can keep typing. The repricing check promises to use the same rule as the watcher, so both must change together.

The same pattern appears in the cancel-order penalty field and the modify-coupon screen. Those get the same fallback. A test should type "." into the coupon field and check that the screen survives with the text unchanged. It should also check that a real amount above the total is still clamped.